Several local variables, fields and parameters have misleading or misspelled names: mModelInfoRule holds a ModeInfoRule, some fields carry a doubled "mm" prefix, an alpha modifier is named "col" next to co2–co4, and some parameters are named for what they no longer mean. Rename them for readability with no behaviour change.

In the help scene, a ModeInfoRule is built with the activity instance and then used to record that help was seen for the current play mode, via showHelp with the simple name of GameConfig.mPlayModeScene. The local variable is called mModelInfoRule, which reads as if it held a model rule rather than a mode rule. I will rename it to mModeInfoRule so it matches its type. The variable is used only in this method, so the constructor call and the showHelp call are the only places that change.

The same cleanup applies in a few other classes. The mm-prefixed arrow light-sweep sprite fields drop one "m". The "col" modifier becomes "co1". A SkyPropSprite constructor uses tmp-prefixed parameters, which become p-prefixed. The drawParticle parameter becomes pCenter, and its javadoc is updated too. A clean compile is the main check. A test could confirm that help is still recorded for the mode and that the sweep still shows and hides.